The base class that every request callback extends is called just `v`, which says nothing about its role. Readers of `SearchUserCallback` and its siblings can't tell what they inherit. The base needs a descriptive name that states its purpose, applied consistently wherever callbacks extend it.

Right now `SearchUserCallback` imports `com.bumptech.glide.load.engine.v` and extends it. Many other callbacks extend the same class by its fully qualified name, including `UnbindPlanCallback`, `PlanDetailLoadCallback`, `AvatarUploadCallback` and `ThreadRunCallback`. They all handle responses to some request. The base probably gives them a listener contract with a tag or type, but the name `v` hides that. I'm renaming the class to `TaggedResponseListener`, since that describes the role. I'm keeping the package as it is, so each subclass only changes its `extends` clause and any import of `v`. I'm not moving the class, because that would touch far more imports.

The rename has to reach the class declaration itself and every reference, not just the `extends` lines. That includes casts, fields and any place a `v` is created or passed, and those still need a look. Behaviour should stay identical. The check is that the project builds and the callbacks still dispatch as before.